The plot history screen (the "Stories" list) does not build. Its activity declares `initView` twice, one of them empty. It pulls its list spacing from an unrelated helper with unclear one-letter methods. It calls the refresh layout and the list through names that say nothing about what they do. Its views are reached through a binding that is not typed as the screen's layout. Separately, the long-press popup offers delete, but the screen has no way to remove a plot from history. The screen should build, load and page as before, and a confirmed delete should drop that row.

Today the activity sets up a two-column staggered list with refresh turned off on the list and load-more turned on. It adds spacing, an empty view and a loading-more footer, and wires click, long-press and pull-to-refresh to `PlotsHistoryListener`. `loadPlots` pages through the history API, and the result callback appends items and ends or completes load-more according to `hasMore`. None of that behaviour needs to change. The class just has to compile and read clearly. An empty `initView` override sits above the real one, so the class declares the same member twice. That copy simply goes.

Much of the file goes through names whose meaning is unclear: `p0_2(20)` with `h`, `t` and a `.b` field cast to `SpacingItemDecoration`, `refreshLayout.l1`, `n()`, `o()`, and `listView.h()`/`g()`. I map each one to the real API by what it does at the call site. The spacing becomes `SpacingDecorationBuilder` with `gaps(7, 7)`, `edges(4, 10, 10)` and `build()`. On the refresh layout, the listener assignment becomes `setOnRefreshListener`, the call made before a reload becomes `autoRefreshAnimationOnly()`, and the one made on result becomes `finishRefresh()`. On the list, the no-more branch becomes `loadMoreEnd()` and the other becomes `loadMoreComplete()`. I keep the numbers as they are, except the builder's 20, and only give the calls their real names.

The binding is the other blocker. `binding` probably comes from `BaseActivity` as a plain `ViewBinding`, while this screen's layout is a `RefreshTitleBinding` made in `createViewBinding`. I could cast at every use or override the property's type. Instead I follow what the sibling activities do in this same pass: file-private extension properties on `ViewBinding` for `listView`, `refreshLayout` and `titleView` that cast to `RefreshTitleBinding`. The call sites stay unchanged and the pattern stays uniform. The cast will throw if a different binding were ever returned, so `createViewBinding` needs to keep producing that type.

Several names have to line up with other files. `setupTitle` becomes `initStatusBar`, and the API call becomes `getPlotHistory`. The result callback becomes `handleLoadResult`, which has to match what `PlotsHistoryView` declares, and that interface still needs a look. Other screens are being brought onto `app.base.BaseView`, `initImmersionBar` and renamed API methods at the same time, so I check that the names I use here exist on `BaseActivity` and the API interface.

For delete, the popup needs something on the activity to call. I take the item at the position and return early if `getItem` gives null. I fill a `PlotsDeleteHistoryReq` with the character id, defaulting to 0, and the plot card id, which may be null. Then I show loading and post through `removePlot`, using the same io/main scheduling and DESTROY binding that `loadPlots` uses. I don't remove the row optimistically. `ActionObserver` gets the presenter, the position and `TYPE_DELETE_HISTORY`, so the row only goes once the server confirms. That observer presumably also hides the loading, and I should confirm it does. One edge case is the captured position going stale if the list reloads mid-request, for example from `onResume` or the refresh event. That is worth noting for later.

A test should pin down the load flow. Page one replaces the items and later pages append. `hasMore == 0` ends load-more, any other value completes it, and the page number advances only on success. Every result, failed or not, clears `isLoading` and finishes the refresh animation. For delete, the test should check the request body fields, that a missing item makes no call, and that the row stays until the observer reports success.